CenterToolbar crashes with a NullPointerException when a background is applied before its inner content layout exists, for example when the view is declared in XML with a background attribute. It should not crash in that case, and backgrounds set after setup should still paint the inner content area.

CenterToolbar overrides setBackground (API 16 and up) and setBackgroundDrawable so that they paint the inner rlytContent view instead of the LinearLayout itself. Both calls do findViewById(R.id.rlytContent) and use the result directly. If the framework or a subclass sets the background before that content is inflated, findViewById returns null and the call throws. The base View constructor probably does this when it handles a background attribute in XML, but I still need to confirm that path.

I will check for null in both overrides. If the content view is missing, I hand the drawable to the super implementation so the outer view gets it and nothing is lost. If the content view exists, I keep the current behavior. I prefer this to storing the drawable and applying it after inflation, because it keeps the change small.

One side effect is that an early background lands on the outer layout, not on the content. Below API 16, setBackground still only logs a warning.

Tests should check two things. Inflating the toolbar with a background attribute must not crash. A background set after construction must end up on rlytContent.